Launching other screens from the target fragment goes through a free helper, lunchActivity, that takes the host activity as its first argument. This is awkward and inconsistent with how the rest of the app is moving. Call sites should read naturally off the activity, behaving exactly as before.

Today the fragment calls lunchActivity(it, NewTargetActivity::class.java) in both the VIP branch and the non-VIP branch where the existing target count permits creating one. For the Gantt chart it calls lunchActivity(it, GanttChartActivity::class.java, mutableListOf(Pair("status", ganttStatus))). In each case it is the activity obtained from activity?.let. The helper's signature probably lives in a shared utility that is being reshaped into an extension on the activity type. I keep the extras list and the target classes unchanged so the Intent contents stay identical, including the "status" extra.

I'm not adding a fragment-level wrapper, because the receiver is already the non-null activity inside let, so it.lunchActivity(...) is the simplest form. The fast-click guard, the VIP check and the GoBuyDialog path stay as they are. Every other caller of the old helper across the project needs the same update, and that still needs a look. A quick check should confirm that the new-target and Gantt screens still open and that the Gantt screen still receives ganttStatus.